Tutorial games misbehave in three ways. The other seats' turn countdown never runs while the tutorial is active, so their turns can stall. A tap meant to dismiss an on-screen hint is also taken as a move. Confirming hint text 247 does not record the current player as the round's winner. The tutorial should play through cleanly: hints take their own taps, and the winner is recorded.

Right now the auto-play countdown only decrements when aiTurn is false. That flag marks the tutorial, so during the tutorial no seat ever reaches the tick where autoPlayTimer hits exactly zero and timedOut gets set. That pause is wanted only for the tutorial player, whose window should wait for the call. Seats whose type is not 0 (probably the non-human seats) still need to time out. So I widen the condition to run the countdown when aiTurn is false or the current player's type is not 0. The single-tick firing on zero stays as it is.

Hint taps are a separate problem. resolvePlayerTurn reads idleAction() even while a hint is up, so the confirm that resetLevelChoice is meant to see gets used as a move too. Rather than pulling the hint handling into the turn code, I return false early when isCancelPressed is set, which leaves the input for resetLevelChoice after the turn. In resetLevelChoice, confirming text 247 assigns currentItem, which looks like the wrong field. The intent is to mark the round's winner, so it should set pendingPlayer, and the doc comment should say so. I still need to check how pendingPlayer is read afterwards.

Tests should pin down three things. In tutorial mode a non-zero-type seat times out exactly when the timer reaches zero. The type-0 seat never times out there. A hint-dismiss tap leaves the turn unresolved, and confirming 247 sets pendingPlayer to the current player.